The daily reminder scheduling in ProHelper is hard to follow because its local variables have generic names such as calendar, instance and bundle2. A reader has to trace each one to see that one is the stored reminder time, one is the moment the first notification fires, and one carries the extras for the history action. Rename these locals so the code reads on its own, and keep the scheduling behaviour exactly as it is today.

When reminders are enabled, the method reads the stored reminder time from prefKeys.reminderTime. It builds a Calendar for today at that hour and minute, with seconds and milliseconds set to zero. If that moment has already passed, it moves the Calendar forward by one day. It then gives the result to scheduleRepeating. Along the way it builds a Bundle with "switchToHistory" set to true for the history action. The trouble is readability: "calendar" versus "instance" says nothing about which one is the stored preference and which is the computed fire time, and "bundle2" only means "the second bundle".

I'll rename calendar to reminderTime, instance to firstReminder, and bundle2 to historyExtras. This is a pure rename. The numeric field constants 11–14 and 5 stay as they are, and the existing comments already explain what they mean. Swapping them for named Calendar constants would be a separate cleanup that I'm keeping out of this change. The first Bundle, named "bundle", is used in the branch that checks HrConfigHolder.instance. I'm leaving that name alone, and that code probably needs a separate look. The rename has to reach every use of each local: the set calls, the getTimeInMillis comparison, add, putBoolean, setHistoryAction and scheduleRepeating. Otherwise the method won't compile.

Behaviour doesn't change, so a test should pin down what already happens. A reminder time later today should be scheduled for today at that minute, with seconds and milliseconds at zero. A time that has already passed should roll over to the next day at the same hour and minute, for example 08:00 set at 09:30. The history action should carry switchToHistory set to true.